The home screen sections no longer agree with the shared font and report-navigation helpers. The phone report section, like its neighbours, still styles text through a generic `FontFace.INSTANCE` and opens the report screen through a static-style `ReportNavigator` call. Both forms are out of step with how those helpers are now used elsewhere in the home sections. The section should build again and keep its current behaviour: the regular Ubuntu typeface on its texts and buttons, and the report button opening the report activity.

In the `ReportViewHolder` constructor, every label and every button except the report button gets its font from `FontFace.INSTANCE.applyTo(...)`. That covers the report text, the emergency call text and button, and the BAU text and button. The report button calls `ReportNavigator.startReportActivity(getActivity(), null)` directly. The sibling sections (city hall, transport, foncier simulator, news, weather) are moving to named faces: `ubuntuRegular` for body text and buttons, and `ubuntuBold` for titles. So a single generic `INSTANCE` no longer matches how `FontFace` is addressed. `ReportNavigator` probably has to be reached through its `INSTANCE` singleton now. That should still be confirmed where it is declared.

I switch each `FontFace.INSTANCE` here to `FontFace.ubuntuRegular`, because these are all plain labels and buttons. The calls stay in their current order and keep the same contexts. The emergency call button still receives the activity rather than the view context, and the comment saying so stays accurate. I leave that choice alone, since changing the context is a separate concern. The report click becomes `ReportNavigator.INSTANCE.startReportActivity(getActivity(), null)`, with the same arguments. The other sections get the same font update, and some also move `Tracker` to its new package. Any remaining `FontFace.INSTANCE`, `BUTTON` or `TITLE` references in the project still need checking.

The main check is that the module compiles. After that, a UI test should open the home screen and assert three things. The phone report texts and buttons use the regular Ubuntu typeface. Tapping the report button starts the report activity. The emergency call button is styled correctly even with its activity context.